The list click handlers, including the reboot menu in ActivityReboot, use the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see what each branch tests. Rename them to parent, view, position and id across the project, with no change in behaviour.

In ActivityReboot, the onItemClick listener on mAppsList picks a su command from the clicked row by testing arg2 against 0 through 4. Row 0 runs "reboot -p", row 1 "reboot now", row 2 "killall system_server", row 3 "reboot recovery", and row 4 builds another command. A reader has to remember that arg2 is the row position. The other fields are unused here but carry the same generic names. I am renaming the parameters to match AdapterView.OnItemClickListener's own meaning (parent, view, position, id) and updating each comparison to use position. The types, the order and the if-chain all stay exactly as they are, so the mapping from rows to commands does not move.

The same rename applies to the other listeners in the project, such as SettingListFragment, ActivityChooseApp, ActivityChooseBookmark, WidgetListFragment and ActivityContacts. Every use inside those bodies has to follow, including final captures read by inner classes and calls like quickAction.show. Nothing behavioural needs a new test. A compile plus a quick check that each row still triggers the same action is enough.